The map screen's view callbacks still use the old listener contract and the old start/restart and reset/update operations, while the map view and its helpers now speak in terms of showing and hiding. When the map resumes, the tap overlay should hide, the extra layout stay gone and the guide buttons be visible. A refresh should show the overlay, and touching the map should bring the guide buttons up, so the screen behaves consistently.

MapViewCallback implements MapViewListener today. On resume it calls tapOverlay.reset(), hides extraLayout, and then either starts the guide manager (checked with isStarted()) or restarts it. onViewUpdated starts the guide manager if nothing has started it yet. onViewRefresh calls tapOverlay.update(). The map view's callback interface is now MapViewCallbacks, and the overlay and guide manager work on visibility, so this class has to follow: hide() and show() on the overlay, and isButtonsVisible() and showButtons() on the guide manager. The touch listener changes the same way. Instead of forwarding to tapPanel.onMapTouch(), it calls guideManager.showButtons() and still returns false, so the map view keeps handling the touch.

I keep the structure of each callback and only point the calls at the new operations. The guard in onViewUpdated still matters, because it skips showButtons() when the buttons are already visible. In onViewResumed both branches now end up calling showButtons(), so the branch and its "restarted" comment no longer separate two cases. They are worth simplifying. Whether showButtons() can safely be called repeatedly still needs a check. Tests should pin down these outcomes: after resume the overlay is hidden, extraLayout is GONE and the buttons are visible. Update shows the buttons only when they are not visible. Refresh shows the overlay. A touch shows the buttons without consuming the event.